DetailModel.load depends on an unclear transformer type, g_2 from io.a. It also calls an ApiClient method named detail, which no longer matches the client. The model layer needs to use RxJava's real transformer type. It should call the storage-goods endpoint it actually hits, so it builds and reads correctly.

Right now DetailModel.load takes a g_2<T, T> transformer, imported from io.a, a name whose meaning is unclear. It passes the value to ApiClient.getInstance().detail(value) and then to BaseModel.subscribe. CategoryModel.refresh makes that same detail(value) call, and the two have to stay in step. The other models in this package are moving over together: they take RxJava's ObservableTransformer and call ApiClient methods under their real endpoint names. Here the endpoint is getUnorderedStorageGoods. So I swap the import and parameter type for io.reactivex.ObservableTransformer and call getUnorderedStorageGoods(value). I also update the doc comment so it still says this matches CategoryModel.refresh.

The argument order and the subscribe call keep the same shape, so callers only need their transformer type to match. BaseModel.subscribe probably needs to accept ObservableTransformer too, and that still needs a look. A test should pin down that load and CategoryModel.refresh both hit getUnorderedStorageGoods with the same value.